Several test classes each carry their own copy of a helper that opens the navigation drawer, picks an item and closes it. The copies have drifted: some idle the main looper afterwards and some do not. None checks that the item is visible. Tests should drive the drawer one way, with the checks a user would face.

HistoryTest has a static drawerItem that opens the drawer without animation and fires performIdentifierAction on the NavigationView menu. It then closes the drawer, but it does not idle the looper. IikoCardTest has a private openFromDrawer, and ShellTest has a drawer(...) that does idle the main looper. Because the three behave slightly differently, a screen change that waits on drawer close may or may not run before the next assertion, depending on which copy a test uses. I will move one protected drawerItem into AppTestBase. It keeps the instant open and close, because the slide needs frames the paused looper does not draw. It idles the looper so the fragment swap happens, and it asserts the menu item is visible so tests cannot tap hidden entries.

HistoryTest's copy goes, and its callers should resolve to the inherited method unchanged. Any imports it alone used (DrawerLayout, GravityCompat, NavigationView, probably Activity) likely become unused and need a look. There are two edge cases. A test may have been tapping an item that the flavour hides, and the new visibility assertion will now fail it. The added idle may also make a test's later pumpUntil return sooner.